When this mobile-entry login screen is recreated, for example after rotation, things that already happened run again. The "验证码发送成功" toast shows again and the user is sent to the next screen a second time. Mobile validation is started again, and validation and login results are handled twice: stored ids and tokens are saved again and messages reappear. Each result should be handled only once, when it first arrives. A recreated screen should react only to results that come in after it is rebuilt. Without this, the flow repeats steps the user never asked for.

The activity subscribes with plain `observe(this, ...)` to five LiveData streams from the view model: `getSendCodeResult`, `getLoadingLiveData`, `getAuthCodeLiveData`, `getValidateMobileResult` and `getLoginResult`. LiveData keeps its last value and delivers it to any new observer once that observer becomes active. When the activity is recreated, the view model survives through `ViewModelProvider`, so each stream still holds its old value and sends it to the fresh observers. As a result the send-code observer toasts and navigates again. The loading observer calls `viewModel.validateMobile(false, null)` on any emission, so a replayed value probably starts another request. The validation and login observers run their full handling again.

The usual fix is an event wrapper or a single-use LiveData in the view model, so each value can only be consumed once. That changes the types the view model exposes, and other code that uses those getters would probably need a look. I want the fix to stay inside this activity. So I plan a small generic helper here that wraps the observer.

The helper reads `liveData.getValue()` at the moment of subscribing and keeps it in a one-element array so the lambda can change it. On the first delivery it takes the stored value and clears it. If the stored value was non-null and is the same object as the delivered one, that delivery is the replay and is skipped. Every later delivery passes through to the real observer. If nothing was held, the first real value is not suppressed. That is the normal path on a first launch.

One limitation: the check compares identity, not equality. Boxed `Boolean` values from autoboxing are always shared instances. So if the same boolean is set again before the new activity's first delivery, that value probably gets dropped along with the replay. I'll keep this in mind for the boolean streams. Otherwise the existing observer bodies stay as they are, and each subscription call now goes through the helper. I also need the `LiveData` import.

A test should pin down four cases. After a send-code result has arrived, recreating the activity must not show the toast or navigate again. After recreation, a new emission on any of the five streams must still reach its observer exactly once. On a fresh start with no held values, the first emission must be handled. And recreating after a loading emission must not trigger another `validateMobile` call.